The race screen's binding gives access only to the category selector, the loading overlay and the fragment host. RaceActivityObserver, in kinds 2 and 3, needs to show an indicator view and a placeholder view from the race layout, and it cannot reach them. It should be able to get both views through the same binding as the others, just as it does the category group, without looking them up itself.

Right now RaceActivityBinding registers three ids in sViewsWithIds: category_layout at 1, category_group at 2 and loading_view at 3. The constructor calls mapBindings with a size of 4 and casts each slot to a public final field. Index 0 has no entry in the id map. Nothing exposes the indicator or placeholder, so the observer kinds that have to toggle them have nothing to use. I could have RaceActivityObserver call findViewById on the activity, but the category group it touches goes through activity.binding, via categoryGroup.check. Keeping to that pattern keeps lookups in one place.

I'll register indicator_view at 4 and placeholder_view at 5, raise the mapBindings size to 6 so both slots exist, and add two public final fields assigned from those slots. The observer most likely only shows or hides them, so I'll type them as plain View rather than commit to a concrete widget class. The class comment needs to mention them as well. The activity_race layout must actually define both ids, which still needs a look. If it doesn't, the mapping leaves those fields null, and the observer would fail only when kinds 2 or 3 fire. A test should inflate the binding and check that both new fields are non-null, and that categoryLayout, categoryGroup and loadingView still resolve to the right views.